Tidy up CoroutineCallback's failure paths. onFailed and the non-2xx branch of the success handler copy the continuation into a throwaway local before resuming it. onFailed also holds the logger chain in a variable of an oddly named nested API type that needs its own import. The goal is easier-to-read code that logs the same messages and resumes with the same results.

Right now onFailed stores logger.atSevere().withCause(error) in a local of type GoogleLogger$Api. It then calls withInjectedLogSite and log on that local with the "Request failed: %s" message. Next it copies this.continuation into a local CancellableContinuation and resumes that local with a ShareKitRpcException. That exception carries the HTTP status from info, or 0 when info is null. The else branch for status codes above 299 does the same continuation copy. None of these locals adds meaning. The $Api type name is unclear and is the only reason for its import. I'll write the logger call as one fluent chain and call resumeWith directly on this.continuation. That lets the GoogleLogger$Api import go.

The behavior should not change. The log site arguments stay the same, and so do the message format, the cause, and the url argument. The exception is still built before the resume. One could argue for keeping the continuation local to guard against the field changing, but the field is read once either way, so nothing is gained. I still need to check that nothing else in the file uses GoogleLogger$Api or needs the CancellableContinuation import before I touch imports. A test should pin down that a failed request resumes with a ShareKitRpcException carrying the response status, or 0 when info is null. It should also cover that a response status above 299 resumes with a failure carrying that code, while 299 or below resumes with info.